The external payee journal row no longer builds, because the shared transaction row composable has renamed its parameters. The payee journal dialogs also need to pass this row, like the main journal row, wherever a composable row-rendering function is expected. The row must be visible outside its file, and its behaviour must stay the same: click edits or toggles selection, context opens the menu, and the external tag stays hidden.

Right now ExternalPayeeJournalTransactionRow is a private class with an operator invoke. It calls TransactionRow using the names onMenuClick, isSelected and onCheckedChange. The row composable now takes onContextMenu, selected and onToggleSelected instead, so this call site has to be renamed. The lambdas themselves do not change: a context click still sets txMenu to the transaction, and a toggle still calls onToggle. Because the row will be reached from the payee journal host code, it probably lives in other files, so I am making the class internal.

TransactionRowContent is being made into a @Composable function type with six parameters: tx, inSel, selected, onToggle, a Boolean and a Double? balance. I want this row to implement the same type, so both can be passed into the same slot. That avoids a wrapper lambda at each call site. It also means invoke becomes an override and its parameter order has to match exactly. A compile-level check is the main test. Beyond that, clicking a row in selection mode should toggle it, and outside selection mode it should open the editor.